When a new account is registered in ActivityLogin, the reply to the add-partner request is handled by the login observer, so it goes through the sign-in result path. Registration should get its own result handling, so it can be maintained without touching login.

Right now registerUser() sends postAddCustomPartnerMain with the phone prefix plus account, the SMS code, the device id, the password and 1. It subscribes a LoginProgressObserver to the response. That name says login, not registration. Anyone reading it would assume the login result handling also applies after sign-up, whether or not it does. Other activities have the same kind of mismatched subscriber names. There, I'm renaming observers to say what they handle (online/offline, city list, image picker). This call should follow the same pattern.

I will give the registration response its own RegisterResultObserver and keep the request itself exactly as it is. I could reuse LoginProgressObserver and add a flag, but that would mix two flows in one class. Before anything else, I need to check what LoginProgressObserver does on success and on error. Registration should keep whatever of that still applies, such as the progress dialog, error toasts and storing the user, so a failed sign-up behaves as before. A test should check that a successful registration reaches the register observer's success path and that an error still reports to the user.